When a themed button is a MaterialButton, the theme helper overwrites its background tint with the theme's background color. This wipes out the button's own styled fill and makes themed buttons look wrong. Themed MaterialButtons should keep their own background while still taking the theme's text and icon colors.

Two places in ThemeHelper style buttons. Both set the text color and compound drawable tint to `foreground`. For a MaterialButton, both also set `backgroundTintList = background` and `iconTint = foreground`. The inverse variant also sets `strokeColor` to `foreground` and a stroke width from `INVERSE_STROKE_DP`. The problem is the background tint assignment. MaterialButton uses its background tint for the fill its style defines, so writing the theme's background color there flattens or hides that fill.

I'll drop the background tint assignment in both places and keep the foreground, icon and stroke handling as it is. Special-casing certain styles would be another option, but the helper has no reason to own the button fill, so removing the assignment is simpler. The `background` value may now be unused in those helpers; the other files probably need a look for leftover parameters or callers that pass it. A test should check that a MaterialButton's background tint is unchanged after theming, while its text color, icon tint and, in the inverse case, its stroke color and width still follow the theme.